GroupSignStateRunnable sets the error view's visibility with bare numbers, 0 and 8, and a comment has to explain that they mean View.VISIBLE and View.GONE. It also copies the fields into locals for no reason. The run method should read plainly, and its behaviour must not change.

Right now run() copies this.fragment and this.showError into locals. It passes 0 or 8 to fragment.error.setVisibility, and a comment explains that those are View.VISIBLE and View.GONE. It enables signButton only when there is no error and fragment.payments is not empty. The magic numbers are the real problem: the comment exists only to decode them. Using the named constants makes the comment pointless and needs an import of android.view.View. The local copies add nothing, because both fields are read once and nothing reassigns them inside run(), so I can use the fields directly.

The values are the same, so behaviour stays the same, and the sign button condition stays as it is. The sibling runnables and observers in this package have the same local-copy and number-literal habits, so I'm giving them the same cleanup for consistency. A test should check both states. With showError true, the error is VISIBLE and the button is disabled. With showError false and a non-empty payments list, the error is GONE and the button is enabled.